Code across the app converts dp-based sizes to pixels through `AppHelper.getDimension2(R.dimen.hc_one_dp)`, while other lookups go through `getDimension`. Margins, paddings and heights built from the one-dp size should all go through the standard dimension lookup, so there is one consistent path to maintain.

In `playGiftEffectLambda` the gift effect view's bottom margin is 74 times the one-dp dimension, fetched with `AppHelper.getDimension2`. The same pattern shows up in many other places: recharge grid height, custom expression item size, lover mic padding, room collect padding, decor view height, and others. Keeping a second lookup helper for the same resource splits the codebase, and I can't confirm that `getDimension2` and `getDimension` return the same value without reading both. So my plan is to move every caller over to `getDimension` and keep the multiply-then-`toInt` arithmetic untouched.

Other files have to change along with this one. After the switch, I still need to search the project for any remaining `getDimension2` callers and check whether the helper can be deleted. A test or a manual check should confirm the pixel results don't move, for example a bottom margin of 222 px at 3 px per dp.